Reporting received network bytes to Flutter no longer lines up with the current Flutter API class. The event reaches into a dispatcher field and uses suffix and messenger names that AndroidPlayerFlutterApi does not expose. It also cannot be handed to code that takes a plain suspend action returning Any?. The event should build the same per-instance channel, wait for Flutter's reply, and plug in as an ordinary suspend action.

Right now NetworkBytesEvent is a plain class with a suspend operator invoke. For kind 0 it casts host to AsyncRequestQueue and treats queue.dispatcher.flutterApi as the AndroidPlayerFlutterApi. It builds the channel from suffix and messenger, then waits in a suspendCancellableCoroutine<Unit> until ReplyResultHandler, with type code 5, resumes it. Other kinds run a seek. AndroidPlayerFlutterApi actually exposes binaryMessenger, messageChannelSuffix and a static codec. It also looks like the dispatcher itself is the api, so the extra flutterApi hop should go; that cast still needs a check against AsyncRequestQueue.

Implementing suspend () -> Any? makes the event usable wherever a suspend action returning Any? is expected, such as RunAction, and it matches what FlutterEventSuspend is doing. The continuation type widens to Any? because ReplyResultHandler is shared across callbacks. Kind 0 still returns Unit explicitly. The casts of tag to String and byteCount to Long are unchanged and still throw on mismatch.

A test should check the channel name in both cases. With an empty suffix it must end in onNetworkBytesReceived, and with a non-empty suffix it gets "." plus that suffix. The test should also check that the call stays suspended until the reply arrives and that cancelling the caller abandons the wait.